The search results list shows text-search results and a single category's catalog results through the same adapter. Today the adapter cannot tell which kind of list it is showing, so it cannot present category browsing differently from a text search. It should know which mode is active.

SearchProductListAdapter extends BaseProductListAdapter. It already carries a showTags flag, with a setter, and a tagsViewType of 5 for the tags row. Nothing in it records whether the list holds text-search results or one category's catalog results. SearchResultsFragment switches between those two cases, and the adapter has no way to learn which one is current. I'm adding a separate finderMode boolean with a setter, defaulting to false, for the fragment to set on each switch. I'm not reusing showTags because the tags row stays independent and still follows setShowTags. The javadoc on the setter says so.

The fragment has to call the setter on every transition in both directions, or a stale value carries over from the previous mode. The places that act on finderMode, such as view-type selection or binding, still need to be written or checked. A test should flip the mode back and forth and assert that the adapter tracks the last value set, and that showTags behaves the same whatever finderMode is.